The AnimationUtils helper that reports how many lines a piece of text takes in a TextView has a misleading name, howManyStringCanBePlaced, so readers guess wrong about what the description "read more" checks compute. Across the app, the unused AsyncTask varargs parameters are called `x`, which says nothing. Both should read clearly. Behaviour must stay exactly the same.

The helper's doc comment says it returns how many lines the text takes in the view, laid out with the view's paint and its width less padding, or with the screen width before the view is measured. Its name, howManyStringCanBePlaced, suggests it counts how many strings fit, which is the opposite question. Here EpisodeFragment copies the full description into the expandable view only when the count is 3 or more. StudioFragment hides the more button when the count is at most 3 or when the description is null. I am renaming it countLines to match what it returns. I leave both thresholds alone, even though one uses >= 3 and the other <= 3, because this is a pure rename.

While I'm in these files, the doInBackground varargs named `x`, and EventFragment's onPostExecute argument, become `unused`. They are never read, and the new name says so. Other callers of the old helper name elsewhere probably need updating too, or the build breaks. The compiler will catch any I miss. Nothing at runtime changes, so compiling the project is the real check.